Several screens can show raw localisation keys or codes where users should see readable text. The title picker on the personal data form, in particular, may list the country data's title keys instead of their texts. The same risk exists for the country and language pickers, the splash and onboarding screens, settings rows, notifications, car status, car registration and data-plug modals. Every one of these screens should show human-readable text and never a key. The test suite should catch any screen that falls back to printing a key.

Today the form test for UserDataFormActivity checks validation: the button stays disabled and the phone field shows an error. Nothing checks what the title picker lists. The titles come from the country information that DatabaseUpdatesManager.getCountryInformation loads, and a picker can easily end up showing each entry's key instead of its text. The screen would still work, so no existing assertion would fail.

I am adding a test that loads Spain's country data with getCountryInformation("ES", 0L) and builds the form. It clicks componentSeatSpinnerL and takes the started-for-result intent. The intent's "SPINNER_LIST" extra has to settle at two entries. Clicking and polling inside AccountSupport.settle covers the load being asynchronous. The test then starts SpinnerListActivity with that intent and passes its decor view to StartFlow.assertShowsNoKeys. I could compare the listed texts against hardcoded strings, but that ties the test to one country's wording. A shared key detector can be reused on every screen, so the other flow tests call the same helper on their decor views or on specific views. SettingsTest also lays out its RecyclerView so the last rows really exist before checking them.

Edge cases: the count of two probably matches the titles Spain's data holds, which needs a look against the fixture. The picker list must be cast loosely, as a List<?>, since its element type is SpinnerData. The second settle call only lets the picker screen finish drawing before the check. The test should pin down that the picker has the expected number of titles and that no text on the picker screen looks like a key.